AccountCredentials maps its fields to JSON keys with the in-house JsonField annotation. Other model classes are moving to Gson, which does not recognize that annotation. Serialized credentials should keep the same wire names under Gson, matching the other request and credential types.

Right now AccountCredentials sets each field's JSON key with @JsonField(name = ...): phone2 maps to "phone", bankToken2 to "bankToken", ottToken2 to "ottToken", token2 to "token", custNameId to "custNameId" and eTag to "tETAG". The Java field names differ from most of these keys. Once serialization goes through Gson, it will ignore JsonField and fall back to the field names. That probably emits "phone2" or "eTag" and breaks the payload. The related classes, such as LoginCredentials, AuthRequest and BaseRq, are switching to Gson's SerializedName in the same pass, so this class has to follow.

I replace each annotation one for one with @SerializedName using the identical key string and add the import. I leave field names, finality and the static savedIndex and stateIndex untouched, since static fields are not serialized by Gson by default. I don't add @Expose here because these fields carry no serialize/deserialize restrictions today. A test should serialize an instance and assert the keys "phone", "bankToken", "ottToken", "token", "custNameId" and "tETAG" appear, especially "tETAG", whose casing differs from the field. The test should also check round-trip deserialization.